The choice dialog builds its AlertDialog through unclear one-letter builder calls (b, c and two different a calls) instead of the builder's normal methods. This is hard to read, and the calls probably do not match the public AlertDialog.Builder in the support library, so the dialog may not compile or may not build as intended. The dialog should keep its current behaviour: title from the arguments, an OK button that reports the chosen item, an optional cancel button, and the single-choice list. It should do this through the standard, readable builder API.

Right now onCreateDialog in ChoiceDialogFragment builds an AlertDialog.Builder with the app's dialog style. It sets the title with b(String), the OK button with c(String, listener) and the cancel button with a(String, listener), and it builds the dialog with a(). The name a is doing two unrelated jobs, told apart only by its arguments, and none of these names say what they do. I read them, by their arguments and position, as setTitle, setPositiveButton, setNegativeButton and create. The single-choice list already uses setSingleChoiceItems, so this file already mixes the two styles.

The fix is to call the real builder methods by name, leaving the logic alone. I'm not adding a wrapper or a helper for building dialogs. The other dialog fragments, such as the language and payment-option dialogs, use the same builder, and they get the same renaming, so all of them read alike. The conditions stay exactly as they are. The OK button is added only when ARG_POS_BUTTON_TEXT is non-null. The cancel button is checked only inside that branch, so a dialog with no OK button still gets no cancel button, even when cancel text is given. Pressing OK with nothing chosen, or with selectedIndex at or past the data size, still sends no event.

A test should check four things. The title comes from ARG_TITLE. The positive button label comes from ARG_POS_BUTTON_TEXT. Pressing the negative button sends event 3 with getExtras(). Leaving out the positive text removes both buttons. It should also check that choosing an item and pressing OK still sends the selection event.